The open action picks a document's package by comparing the current mode from Sign.getSign() against the bare numbers 1 and 2. Readers must guess that these mean QMS and SYN. The check should name the two modes so its intent is clear, with behaviour unchanged.

Today getQmsPackage loads the package through cmanager using docmypackageId when Sign.getSign() is 1, and synmypackageId when it is 2. If the chosen id is null, or the sign is anything else, the result stays null. The only information about what 1 and 2 mean is a comment, and other code that branches on the sign probably repeats the same literals.

I plan to compare against named QMS and SYN values on Sign itself, so every caller shares one definition. These values must equal 1 and 2 exactly, or the lookup silently changes. I also want to check how the other places that branch on the sign compare it.

I am leaving the branch structure and the null fallthrough as they are. I am only trimming the comment so it describes the named modes.

A test should pin down four cases. QMS with a docmypackageId returns that package. SYN with a synmypackageId returns that one. A null id for the active mode yields null. QMS with only a synmypackageId also yields null.